When the sleep history screen is recreated, for example after a rotation or after the process is restored, a new sleep trend fragment is stacked on top of the one the system already restored. The result is duplicate, overlapping instances in the frame. The screen should show exactly one sleep trend fragment however many times it is recreated.

Right now initView in NewSleepHistoryActivity always creates a new SleepTendFragment and adds it to new_sleep_history_frame. The existing comment already says this happens on every onCreate. The FragmentManager restores previously added fragments on recreation, so every rotation or restore adds one more instance to the frame. The stale copy stays behind, and the sleepTendFragment field points only at the newest one.

My plan is to ask the support FragmentManager for whatever already sits in new_sleep_history_frame. If it finds one, I reuse it. I create and add a new one only when it returns null. I prefer this to checking savedInstanceState because it looks directly at what the frame actually holds, and initView may not even have the bundle. The transaction is still begun every time but only committed on the fresh path; an uncommitted transaction is harmless.

The cast assumes nothing else is ever placed in that frame, and that still needs a look. A test should recreate the activity and confirm the frame holds exactly one fragment and that the field refers to it.